Within one phase, every script method runs on a brand-new instance of the script class. State set by one step, such as a code saved in a field, is gone when the next step runs. The methods of a phase should share one script instance, with its @Page objects, so that steps can pass values along through fields.

In execute, the loop over the sorted items calls newInstance(method.getDeclaringClass(), driver) for every Method it meets. Each step therefore gets a fresh object with freshly built @Page fields. A field set in @Procedure(1) is always back to its default by @Procedure(2). The fix is to declare the script reference before the try and create it lazily on the first Method, then reuse it for the rest of the phase. Creating it eagerly would be harder, because the phase's items can also be Procedure-typed attributes and the class is only known from a Method. Procedure attributes keep getting their own instance each.

One edge case is that I assume all methods in one phase share a declaring class. The lazy instance takes the first method's class, so if that ever fails to hold, invoking a method on the wrong instance would break. I'll say in the class Javadoc that each execute call builds one script instance. For the test I'll use a small class with two ordered procedures, where the first sets a field and the second records it. It should pin down that the recorded value is "A1" and not null.